Across the codebase, setters and readers still cast values that already have the right static type. Examples are clones of typed arrays and values from typed getters or generic collections. These redundant casts add noise and compiler warnings. Drop them and keep behaviour identical.

In ServiceCovInfo, two setters copy arrays defensively. The traveller-reference setter turns null into an empty Integer array and otherwise stores travellerRef.clone() cast to Integer[]. The per-flight coverage setter does the same with CoveragePerFlightInfo[]. Since Java 5, clone() on an array already returns the array's own type, so both casts are redundant. They only produce "unnecessary cast" warnings. I remove the casts and leave the null handling alone, so null still becomes an empty array. The copy stays shallow: the CoveragePerFlightInfo elements are still shared with the caller, as the comment says.

The same cleanup applies elsewhere. CoveragePerFlightInfo has the same clone pattern. Other callers cast the results of typed getters, generic lists, iterators and enumerations, or use literal (int)0 arguments. Nothing should change at runtime. A test should check that a null argument gives an empty array, and that changing the caller's array after the call does not affect the stored copy.